When creating a team, typing a member count too large to fit in an int makes the screen crash instead of rejecting the input. Such values should be refused with the same "over the limit" message as any count above 300, so users get feedback rather than a crash.

Right now the validation in TeamCreateActivity calls Integer.parseInt(scale) directly and compares the result against 300. The comment above it admits that parseInt throws on text it cannot read, such as a number too large for an int, and that only the layout's input type protects it. A numeric input type can still hold a string of digits that overflows, so the NumberFormatException goes uncaught and the activity crashes.

I'll wrap the parse in a try/catch. On NumberFormatException I'll treat the value as Integer.MAX_VALUE, so it fails the existing "> 300" check and shows the same "最大人数不得超过300人" toast. That way unreadable text takes the over-limit path and needs no separate message. Empty input is already rejected by the earlier coll_max_num_input check. A test should confirm that a digit string beyond the int range shows the over-300 toast and returns without crashing, that 300 passes, and that 301 is still rejected.